The design-attribute reads in LaureneTableLayout, FillerView and LaureneLayout pass hard-coded numbers (15, 5, 7, 11) to TypedArray.getInt. When the attribute set is reordered or extended, these numbers silently point at the wrong attribute. The reads should follow the declared attributes by name so that views keep scaling correctly.

Right now the constructor gets a TypedArray from AttrIds.designAttrs. It reads designWidth at index 15, designHeight at 5, the left padding at 7 and the right padding at 11. Those positions only hold while the array order matches what someone worked out by hand. The framework sorts styleable arrays, so adding or renaming one attribute can shift every index. The reads would then pick up a neighbouring value with no error. FillerView and LaureneLayout repeat the same 15 and 5, so all three classes need to change together. A named constant in AttrIds would only move the magic number somewhere else. The generated R.styleable.LaureneDesign_* indices are produced from the same declaration, so I'll import com.zenvavo.laurene4050.R and use those.

This assumes AttrIds.designAttrs is really the same array as R.styleable.LaureneDesign, in the same order. That still needs a look. If the two differ, the named indices would be wrong too, and the cleaner fix is probably to pass R.styleable.LaureneDesign directly. The defaults stay the same: -1 for the design sizes and 0 for the paddings. A test should inflate each view from XML with distinct values for width, height and both paddings, and check that each field gets its own value. Another case should leave the attributes out and check that the defaults come back.